The StringTable lookup code has redundant `(int)` casts on `char` values, in both the start/end offset decoding and the packed index lookup. They add noise and set off redundant-cast warnings. Remove them without changing how offsets or indices are computed.

The lookup decodes each 32-bit offset from two consecutive chars of an offset string. The low half comes from `charAt(2*pos)` and the high half from `charAt(2*pos + 1)` shifted left by 16. The packed character index is read with a single `charAt` from `charIndices`. Every one of these values is explicitly cast to `int` first. In Java a `char` operand is already promoted to `int` in arithmetic and shifts. Assigning a `char` to an `int` variable is a widening conversion. So the casts change nothing.

I'll drop them and keep the expressions otherwise identical. The results stay the same: `char` widens without sign extension, so the low half remains 0 to 65535. The high half is shifted as an `int` either way. The precedence is unchanged because the parentheses around the shift stay. No other code needs to change. A round-trip test on existing table entries, especially ones whose offsets go past 65535, would show the decoded strings are unchanged.